The produce type picker dialog is built through a dialog builder whose API uses unclear one-letter method names (a, b) on a class called a_2. This makes the code hard to read and maintain. It should use the readable AlertDialog builder that other dialogs in the app are moving to. Behaviour must stay unchanged: non-cancelable, same title and view, and the dialog dismisses on cancel and on a valid save.

Right now ProduceTypeDialog builds its dialog with a_2.a(mContext). It calls .a(false) for cancelability, then setTitle(2131756459), then .a(view) for the content, then show(). Both click handlers call dialog.b() to close it. The names make it unclear what each call does. The same pattern appears in PaymentDialog, ReuseDetailPresenter, TargetPresenter and RecordPresenter, and those are moving to com.yanzhenjie.alertdialog.AlertDialog. This file should follow them so the app uses one readable API.

The mapping is direct. The factory a_2.a becomes AlertDialog.newBuilder, .a(false) becomes setCancelable(false), .a(view) becomes setView(view), and b() becomes dismiss(). The title resource and show() stay as they are. The save handler must keep its order: an empty mSelectedTypes still shows the toast and leaves the dialog open, and otherwise the dialog is dismissed before mListener.onTypesSelected runs. Any other users of a_2 elsewhere still need a look. A test should check that the dialog cannot be cancelled from outside, that cancel closes it, and that saving with no selection keeps it open and does not call the listener.